The Robolectric shadow for GLSurfaceView starts a real GL thread whenever a renderer is set, including in tests that never launch the program and never turn the host's display on. These tests should behave as plain Robolectric does: no frame is drawn. A GL thread also must not outlive the test that started it. Today that relies on a separate list of running threads that is cleared at the test's end. What is wanted is for GL rendering to happen only while the host's display is on for the current test, and to stop on its own once that test is over.

Right now `setRenderer` always builds a `GLThread`, adds it to a companion-level synchronized set called `threads`, and starts it. The `@Resetter` method `endGLThreads` goes through that set at the end of each test and calls `exitAndWait` on every thread a view left behind. `exitAndWait` removes the thread from the set once its join returns. Nothing here checks the display. A test that only builds a GLSurfaceView and sets a renderer gets a live GL thread drawing frames, even though the display shadow would not pace anything.

The display now knows which test it belongs to. `HostDisplay.isOn` is true only while the display thread exists and the application that turned it on is the current `RuntimeEnvironment` application. So a test's end effectively turns it off, and the display needs no resetter of its own. I can tie the GL thread to the same condition. `setRenderer` returns early when the display is off, which leaves `glThread` unset. The run loop already waits under `lock` and returns when `exited` is set. It can also return when `!HostDisplay.isOn`. A leftover thread then ends by itself once the next test has a different application. That makes the `threads` registry, the `Collections` import, the `@Resetter` import, `endGLThreads` and the removal inside `exitAndWait` all unnecessary.

The alternative was to keep the resetter and add the display check next to it. But then there would be two separate ways for a test's end to stop the thread, and they could fall out of step. One subtlety: the loop checks `isOn` only when it wakes, at the start of each pass. A thread sitting in a wait may notice the change of test only after a later notify or timed wake. The waits should probably be bounded, and I still need to check the frame pacing to confirm that. Once `setRenderer` has returned early, other methods that use `glThread` have nothing to act on. I should check that they handle a missing thread.

Tests should pin down three things. With the display off, setting a renderer never calls `onSurfaceCreated` or `onDrawFrame`. After `ProgramHost.launch` turns the display on, frames are drawn. A GL thread left running by one test stops once the next test begins, without anything having to detach its view.